The adapters and popups hold their image views under several different widget classes: CustomImageView, ThemedImageView, MyImageView, CoverImageView and IconImageView. They all do the same job of showing an icon or cover image. The duplication makes view holders inconsistent and harder to maintain, and any fix to image behaviour has to be repeated in each class. The wanted outcome is that every image slot in these lists and popups, including the card list, uses one shared image widget type. Layouts and visible behaviour must stay as they are.

Right now the card list adapter's view holder declares its image fields as CustomImageView. Those fields are primaryImage, secondaryImage, thirdImage, sideImage and badgeImage. The holder casts the results of findViewById for ll_anP9, ll_aQu8, ll_aAA8, sa_aPa4 and sa_asi2 to that class. Other adapters do the same thing with different classes. The banner adapter and the replay list use CustomImageView. The category adapter uses ThemedImageView, the cover holder MyImageView, the song and artist adapters CoverImageView, and the tip popup IconImageView. All of them fill the same role.

I want a single widget, IconView, and I want every holder to reference it. In this adapter the work is mechanical. I change the import, the five field types and the five casts. The view IDs, the TextView and LinearLayout fields, and the holder structure stay as they are. I could instead make the old classes subclasses of one base type and keep the field types. That would leave the scatter of names in place, so I would rather consolidate on one name everywhere.

The main risk is the cast at runtime. If the inflated layout still declares a CustomImageView, or any other old class, for one of these IDs, the cast to IconView throws a ClassCastException when the holder is constructed. So the XML layouts behind this holder probably need to declare IconView too, and I still need to check them. Call sites are a second risk. Any method this adapter or ImageLoader calls on these fields must exist on IconView with the same signature. The tip popup, for example, calls setMyImageDrawable. I also need to check that no other code still imports the old widget classes before I decide whether to delete them.

A test should inflate each card item layout and build the holder. It should then assert that every image field is non-null and an instance of IconView. Binding a sample item from the home data through ImageLoader should also complete without a cast failure.